Parameter null checks across the app go through `LocationParser.checkParameterNotNull` in `app.util2`, a location-parsing helper that has nothing to do with argument validation. Navigation actions, views, map layers and utilities should use the standard Kotlin null-check helper instead, so the dependency makes sense and readers aren't misled.

In `BottomNavigationBuilder.getEntries`, the first step is a null check on `context` made through `LocationParser.checkParameterNotNull(context, "context")`. The same call guards `activity` in every `createScreen` override, `tag` in the `DefaultNavigationAction` constructor, `context` in `PassiveTextView` and `GenericMapLayer.toMapData`, and the receiver in `CoroutineUtils.runLocking`. The name suggests a location parser, which tells the reader nothing about what these calls do. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the helper built for this and is probably already on the classpath, since the code uses Kotlin types such as `Function0` and `MenuConfigKt`.

I'm keeping the fix small: swap the import and the call, pass the same argument and name string, and leave the surrounding logic unchanged. I need to make sure no remaining caller still depends on `LocationParser` before touching it, and whether it has any other use needs a check. A test should confirm that `getEntries(null)` still throws and that the message names "context".